The "my welfare" web page has three problems. When no URL is passed in, the error frame appears, but the activity keeps going and builds a request from a null URL. Once the error frame is showing, pulling down to refresh leaves it on screen. Links to other sites open inside the embedded page instead of in the user's browser. The screen should fail cleanly, let refresh bring the page back, and send off-site links to the browser.

When mUrl is null, the setup code makes the error frame visible but then falls through. It appends "?uid=" plus the user id to mUrl, which yields the literal "null?uid=...", and it calls initInfo anyway. I'll return early after showing the error frame. Before returning I'll call bindExit(mWebView) so the user can still leave the screen. That helper is probably what the normal path uses to wire the back action, but I should confirm it works before the page is configured. In onPullDownToRefresh, the WebView reloads its current URL but never hides mErrorFrame. I'll set it to GONE first, so a successful reload isn't covered by an old error. If the reload fails again, the error callback should show it again, and that needs a look.

For links, the WebClient only handles page-finished events today, so every navigation stays inside the WebView. I'll override shouldOverrideUrlLoading. When the scheme is http or https and the host differs from mUrl's host, it fires an ACTION_VIEW intent and returns true. It catches ActivityNotFoundException in case no browser is installed. Everything else returns false and stays in the WebView, including same-host pages and non-web schemes. The host compare ignores case. A null target host is skipped, but mUrl is null-guarded only by the early return, so this path can't run without a URL. Tests should cover a same-host link staying inline, a foreign host launching the browser, a null URL showing the error frame without loading, and refresh hiding the error frame.